The Android activities and fragments still cast every findViewById result to its view type, for example (TextView) findViewById(...). Lint and the IDE flag these casts as redundant, and they clutter the view-binding code. There are also a few throwaway local variables that hold a value only to pass it on or return it on the next line. I'd like these cleaned up across the screens, including the image translation activity, so the code reads more simply and the warnings go away. Behaviour must stay exactly the same: the same views, the same photo crop flow and the same translation call.

In ImageTranslationActivity, initUI and initTrans assign toolbar, titleTv, txt_trans_content, imgTypeTv, cameraButton, albumButton and photoImageView by casting the result of findViewById. The image-scaling method looks up the ImageView the same way. Because findViewById is generic on the API level the project probably compiles against, the target type is inferred from the field or local it is assigned to, so the explicit casts add nothing. The IDE reports them as redundant.

I'm dropping the casts and leaving the assignments otherwise as they are. An assignment to a typed field still gives a runtime check that the type is right. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same point. I'm not switching to view binding or another library. That would be far more intrusive than this cleanup calls for.

Two locals here exist only to pass a value along. In onActivityResult, request code 1 copies ImgUtil.imageUri into imageUri before calling ImgUtil.startUCrop. The existing comment says request 1 takes the URI from ImgUtil.imageUri, not from the data intent, so I'll read ImgUtil.imageUri inline and keep that comment. At the end of the scaling method, phothPaht2 is just a copy of photoPath handed to ImgTrans, so I'll pass photoPath directly.

That change only holds if nothing reassigns photoPath between the copy into phothPaht2 and ImgTrans. It is a local string, and the copy and the ImgTrans call sit on adjacent statements, so nothing does. The same cleanup applies in the other activities and fragments. In WordsFragment, photoUri is assigned directly when the capture intent is built. The getActivity().RESULT_OK comparison becomes Activity.RESULT_OK, which needs the android.app.Activity import. TranslateFragment returns trans_text directly.

No test can observe any of this, since nothing behaves differently. A successful compile shows the inferred types match the fields. A manual check of the camera-then-crop path and the album path is enough to confirm that the crop still starts from ImgUtil.imageUri and that translation receives the compressed image path.